The JavaScript bridge class keeps its own private helper for pushing work from the web view's JavaBridge thread onto the main thread. It builds a fresh Handler on the main Looper each time it posts. The project already depends on blankj's utilcode library, which has a standard way to run code on the UI thread. I'd like the bridge to use that shared facility and drop the bespoke one, so thread hopping looks the same across the codebase. Toasts, dialogs, the SMS confirmation and the window lifecycle script calls should behave exactly as they do now.

Right now JsCore has a private `runOnMainThread(Runnable)`. It checks whether `Looper.myLooper()` is the main looper. If so it runs the action inline; if not, it creates a new `Handler(Looper.getMainLooper())` and posts the action. Several places use it: the invalid phone toast in the dial path, the three lifecycle forwarders (`onWindowDestroy`, `onWindowPause`, `onWindowResume`) that call `webView.loadUrl` with a small javascript snippet, the confirmation dialog in `sendsms`, the `builder.create()`/`show()` block further down, and `showtoast`. These calls arrive on the JavaBridge thread, and touching the WebView or showing dialogs and toasts off the main thread is not allowed. That is why the helper exists at all.

Nothing is broken. The point is duplication. AppUtils and StringUtils from `com.blankj.utilcode.util` are already imported, and that library's `ThreadUtils.runOnUiThread` does the same job. It runs inline when already on the main thread and posts to a main-looper handler otherwise; I still want to confirm that against the library version the project pins. Using it removes a hand-rolled copy and the per-call Handler allocation, and it matches how the rest of the project probably handles this. Another option would be moving the helper into a shared utility class of our own. That just rebuilds what the dependency already provides, so I'd rather call the library directly.

The swap is mechanical. Every `runOnMainThread(...)` call becomes `ThreadUtils.runOnUiThread(...)` with the same lambda. The private method goes, and so do the `android.os.Handler` and `android.os.Looper` imports, since nothing else here uses them. `ThreadUtils` gets imported. The helper's doc comment is worth keeping. I'll move it above the lifecycle forwarders, reworded to say that the web view, dialogs and toasts are touched on the main thread, so the reason for the hop stays next to the code.

On edge cases, the inline-versus-post behaviour has to stay the same. If a bridge method is somehow called on the main thread, the action should still run right away and not be deferred. `sendsms` must still build its dialog only on the main thread, and nothing should be sent before the user confirms. The dial branch's `startActivity` call was never wrapped, and I'm leaving that alone. `showtoast` still ignores its `Activity` parameter and uses the web view's context, and that doesn't change either. I'm leaving lambda capture of `webView` and `js` untouched.

For tests, the useful checks are these. When each bridge method is called from a background thread, its toast, dialog or `loadUrl` runs on the main looper. When called from the main thread, it runs synchronously. A Robolectric test could call `onWindowPause` from a worker thread, idle the main looper, and confirm the WebView received the expected javascript URL. A similar test could check that the `sendsms` dialog is shown without any SMS being sent before confirmation.